Listing pods through the service fails when a pod is still pending and not yet scheduled, because such a pod reports fewer than four conditions and the status lookup throws. Such pods should simply get an empty status so the whole listing keeps working.

Right now getStatus reads the condition list by fixed index and always touches entries 3, 0 and 2, plus 1 as well. A pending pod that has not been scheduled yet reports fewer conditions, so get(3) throws IndexOutOfBoundsException. That exception probably aborts whatever call is building the pod status list. The method already uses "" to mean no condition is "True", so returning "" early when the size is below 4 fits the existing meaning and changes nothing for pods that have four or more conditions. I could match conditions by their type instead of by position. That would be more robust, but it would change how status is resolved for every pod, and I want the smallest fix.

The doc comment currently promises an IndexOutOfBoundsException, so it needs updating to describe the empty result instead. Callers of getStatus may still need a look in case they treat "" specially. Tests should cover an empty list and a three-entry list, both of which should give "". A four-entry list should still follow the existing override order 3, 0, 2, 1.